When a mark's consultation context identifiers are turned into a debug message, an identifier with no matching consultation context in the publication's data settings makes the code fail. The message should still be built, showing the bare identifier in place of a missing title.

Right now the loop in MarkManagerImpl calls getConsultationContext for each identifier and immediately calls getTitle on what comes back. The comment above it says every identifier must match a context in the data settings. If getConsultationContext returns null for an unknown identifier, and it probably does, since it is a lookup, the getTitle call throws a NullPointerException. That is a crash caused by a string that only feeds a debug message. I could drop the titles from the message entirely, or skip identifiers with no match. Skipping would hide which identifier failed, though, and that is exactly what someone reading the debug output wants to see.

So I keep the lookup and append the title when a context is found. When none is found, I append the identifier itself, which relies on its toString giving something readable; that still needs a look. I also take the identifier into a local variable, since it is needed in both branches and the iterator may only be advanced once. The comma separator logic and the later steps stay as they are, and the comment gets rewritten to match. A test should pass a mix of known and unknown identifiers and check that no exception is thrown, that the output holds a title for the known ones and the identifier text for the unknown ones, and that the commas go only between items.